The splash screen does not behave as intended. Its frame animation apparently never starts, and when both the animation's end and the 3-second timeout fire, the app can leave the splash twice. The splash should animate and hand off exactly once, to whichever comes first.

In onCreate the handler only gets message 1, delayed by 3000 ms, to end the splash "whatever the animation state". Nothing sends message 0, which I take to drive the frames. So the animation probably never runs and the splash always waits out the full timeout. If I just start the frames, I create a race. The frames' end calls doGo, and the pending message 1 calls doGo again. That could start SecurityActivity or the next screen twice.

I'll send message 0 right after scheduling message 1. At the top of doGo I'll call handler.removeCallbacksAndMessages(null). That way the first path to reach doGo clears every pending frame and timeout message, and the other path never fires. I prefer this to adding a "gone" flag: it also stops leftover frame messages touching the activity after it has left. A test should check that exactly one activity starts, whichever event wins. The launch tests' timings around the 3 s product check may need loosening too.